The credit/score mall screen sets view visibility with bare integers: 0, 4 and 8. This happens when share parameters arrive, during toolbar setup, during WebView page loading, and when switching between detail and non-detail pages. Anyone reading or editing this code has to remember that 0 means visible, 4 invisible and 8 gone. Lint flags these calls, and a wrong digit would slip past review. The visibility calls should use the framework's named visibility values so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Every setVisibility call in this activity currently passes a literal int. The share-params callback shows shareView with 0 after splitting content into four parts. Toolbar setup shows ruleButton and scoreRankButton with 0 and hides shareView with 4. In the WebChromeClient, onProgressChanged hides loadingIndicator with 8 at progress 100 and shows it with 0 otherwise. onPageStarted shows the indicator with 0 when no refresh is pending. onPageFinished uses 8 and 0 to swap the rule and rank buttons against the share view, depending on whether the URL contains "detail". The behaviour is fine. The only problem is that these magic numbers hide the meaning.

The fix is to substitute View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, one for one. Those are the platform's defined values, so nothing observable changes. A few alternatives come to mind. I could add my own constants in this class, but that only duplicates the framework's. A small helper that toggles groups of views would tidy the onPageFinished branch, but it goes beyond a readability cleanup and makes review harder. Annotating the calls with comments would still leave the literals. Direct substitution is the smallest honest change.

The one spot that needs care is the toolbar setup. There shareView starts as INVISIBLE (4), not GONE, while onPageFinished later uses GONE (8) for it. I have to keep each value exactly as it is rather than "normalising" them. Otherwise the header layout could shift on first load, because an invisible view still takes up space and a gone view does not. The same applies to the share-params path, which shows shareView but leaves the other buttons alone. Inside the anonymous WebView clients the calls are qualified with CreditActivity.this. I only touch the argument, not the receiver.

View needs to be imported in this file. Given that shareView and the WebView callbacks are used here, it very likely already is, but I should confirm that before compiling. No other file should need changing. A project-wide search for setVisibility with numeric literals would be worth doing later, but it is outside this change.

Because the constants have the same values as the literals, a test mostly needs to pin down that nothing changed. After initial setup, ruleButton and scoreRankButton should be VISIBLE and shareView INVISIBLE and not clickable. A progress update below 100 should make loadingIndicator VISIBLE, and 100 should make it GONE. Finishing a page whose URL contains "detail", case-insensitively, should hide both buttons and show shareView. Any other URL should do the reverse, with shareView GONE. Delivering a four-part share string should make shareView VISIBLE and clickable.